Committing a forge in the live workshop dialog crashes when the commit-count field does not hold a plain number, for example when it is empty or holds other text. The commit should still go through with a sensible quantity instead of bringing the room down.

After the commit completes, the dialog clears committing state, plays the manual's SVGA, resets mForgingBean and then reads the amount from tvCommitNum using Integer.parseInt. That amount goes to getForgingInfo together with manual_id and showForging. An existing comment says the field "must hold digits" here, but nothing enforces that. If the field is blank or holds something non-numeric, parseInt throws NumberFormatException on the UI path and the dialog crashes.

The dialog already tracks forgeCount, which is the natural fallback. I'll parse with toIntOrNull and use forgeCount when parsing fails, which keeps the current behaviour whenever the field is valid. Reading forgeCount alone would change what the user typed into what gets sent, so I'm not doing that. Negative or zero values still parse and go through unchanged; I'm leaving those alone. A test should check that an empty or non-numeric field sends forgeCount and that a numeric field sends its own value.